The enumeration count for a Markush structure is wrong when the true count is very large. A chain with many variable bonds should give, say, 3 to the 40th power, but the result comes back corrupted. The calculator already returns a BigInteger, so callers expect exact counts of any size.

Right now the calculator walks the bonds of the calc selection and multiplies each bond's multiplicity into a long that starts at 1. It skips bonds where either end atom has a Markush feature, and only converts to BigInteger at the return. Once the product passes the range of a long, the multiplication silently wraps. With forty factors of 3 that happens at the last factor, and the BigInteger we hand back is already garbage. The return type promises arbitrary size, but the accumulator cannot hold it.

I'll make the accumulator itself a BigInteger starting at ONE and multiply by BigInteger.valueOf of each multiplicity. getBondMultiplicity can keep returning a long, since single factors are small. Math.multiplyExact would only turn the wrap into an exception, which is still no count. The empty selection and the all-multiplicity-1 case still give 1. A test should build a 41-atom chain with 40 variable bonds and assert exactly 3^40.